Any subclass of BroadcastUiModelHost whose scope uses an immediate dispatcher, such as Dispatchers.Main.immediate, breaks. Collection can start inside the base-class constructor and call updateState before the subclass's own fields exist. A host should work on any dispatcher and still receive the replayed latest model.

The init block of BroadcastUiModelHost calls scope.launch and collects BroadcastUiModelHolder.uiState. Because the current value is replayed, updateState can fire right away. On a normal dispatcher the launch is only queued, so the subclass finishes construction first. On an immediate dispatcher the body runs inline, still inside the superclass constructor. A subclass like the test Host then calls updateState while its received channel is still null. Only the replayed first value hits this. Later emissions arrive after construction.

My fix is to set a captured flag to true once launch returns. The coroutine checks the flag before collecting. If it is still false, the body ran inline, so it yields once and lets construction complete. On a queued dispatcher the flag is already true and nothing changes. On a multi-threaded dispatcher a racy read costs at most one extra yield, which is harmless. I rule out lazy start or a separate start call, because every subclass would have to remember to make it. The test should build a host on a dispatcher that never dispatches but still queues yields, and check that the replayed model arrives.